Several test classes each carry their own copy of a small helper that posts a form to the test server and reads back the body, plus copies of a random phone-number generator. ShakeTest has one of these copies. They should be shared so tests behave the same.

ShakeTest keeps a private static http(url, form). It opens an HttpURLConnection, always turns on output and writes the form as UTF-8. It then reads the whole response through a Scanner with the "\\A" delimiter. WithdrawAndPartnersTest, CartAndPaymentTest, PointsTest and AccountScreens hold near-identical copies. Some take a path under coshop.url, some a full URL, and only one tolerates a null form. Since every one of these classes already extends AppTestBase, I am moving a single protected static http, a post wrapper over it, and the phone generator there. I am not picking one test class's copy and importing it from the others.

In ShakeTest I delete the private method and its now-unused imports (InputStream, HttpURLConnection, URL, Scanner). Any call to http in this class then resolves to the inherited version. For a non-null form it behaves the same: it posts UTF-8 and returns the body. With a null form it does a GET instead of failing, which is probably only a widening. The check is that ShakeTest's existing tests still pass unchanged against the server replacement.